The home screen's toolbar search is supposed to disappear when the hide-native-search feature flag is on, but nothing checks this. The tab middleware tests only cover saving and restoring the selected tab. The middleware that reads the flag also doesn't fit the typed middleware and store API the other home middlewares use, and the flag interface can't be implemented cleanly from Kotlin. I want a test showing that with the flag enabled the search ends up hidden after back is pressed, and that with only some other flag enabled it stays shown. Without it, a regression here goes unnoticed.

NativeSearchMiddleware currently implements the untyped Middleware. Its invoke takes a plain Store and sends a SearchChannelCommand by calling the store directly, so it can't be driven through the ApiFields-based HomeStore in HomeTabMiddlewaresTest. It also imports FavoritesFeature and FeatureFlag from app.favorites. The navigation FavoritesFeature exposes resolve with a continuation parameter of an unclear type, which a Kotlin test can't override as a suspend function. I'll rename it to isEnabled and give it a proper Continuation<? super Boolean>. Then Kotlin sees it as suspend fun isEnabled(featureFlag): Boolean, and an anonymous object can fake it with a set lookup.

In the middleware, I'll make it Middleware<Action> and take ApiFields<Action, *> as the store. It will dispatch a HideSearchAction carrying the flag result, so the outcome lands in HomeState.showSearch through a reducer rather than a side channel. The test store's reduce only runs LabelReducer at the moment, so that action would have no effect. I'll chain FlagReducer after LabelReducer there, and the existing tab tests should be unaffected as long as FlagReducer ignores their actions, which is worth confirming.

The flag check runs in a coroutine launched on the injected scope. To keep the test synchronous, I'll pass CoroutineScope(Dispatchers.Unconfined). The fake isEnabled never suspends, so the launched block should finish before invoke returns. The test fires HomeEvent.OnBackPressed, the branch that launches the check, and pins both directions. With HIDE_NATIVE_SEARCH enabled, showSearch must be false. With only COMMUNITY enabled, it must be true. The second case matters because it catches code that hides search whenever any flag is on, or that always hides it. The FeatureFlag and CommunityFeature enums need their list and entries helpers switched to the kotlin stdlib calls so the navigation module builds for the test.